The homepage screen's binding class no longer matches the classes it drives. The homepage model, the click handler, the typeface helper and the long-click callback now use different names and signatures, but the binding still calls the old ones. The screen therefore cannot be built or wired up. The binding needs to use the current API. Each tab, the follow/fans entry, the reward, chat and edit buttons, the long-click action and the tab typeface must keep behaving as before, so the homepage still switches tabs, opens the right pages and highlights the selected tab.

Today the homepage binding reads the tab and user LiveData through `model.getTab()` and `model.getUser()`. It registers each of them with `updateLiveDataRegistration` and reads `getValue()` off the user in the long-click path. Tab clicks go to `clickHandler.selectTab(n)` for indices 0 through 4, and the follow/fans entry calls `clickHandler.openUserList(1)`. The three listener classes forward to `onGiveIntegralClick`, `onPrivateMessageClick` and `onProfileClick`. The long-click callback is `_internalCallbackOnItemLongClick`. The five tab labels get their typeface from `FilterTypefaceHelper.getTypeface(modelIndexN)`, which passes the int straight through.

The need comes from renames elsewhere. As far as I can tell, the model now exposes `getTabLiveData()` and `getUserLiveData()`. The handler now exposes `onTabSelected` and `openFollowFans`, and the listener targets are now `onRewardClick`, `onChatClick` and `onEditClick`. The typeface helper probably takes a boolean now. I should confirm each of these against the real declarations before relying on them. The settings binding is being renamed in the same effort, with its views now `checkUpdateView`, `pushView`, `logOutView` and so on, so this is one consistent naming pass and not an isolated fix.

I am keeping the fix as a direct rename at each call site. I could add shims on the model or handler that keep the old names alive, but that would leave two names for every action. The listener classes would keep pointing at names nobody else uses. The binding only forwards calls, so matching its calls to the current names keeps the behaviour identical with the least to maintain. The long-click method keeps its `@Override` while taking the new name `onItemLongClick`. That annotation makes the compiler confirm the name matches whatever callback interface the class implements, which I still need to check.

The typeface change is the one place where behaviour could drift. I will pass `modelIndexN != 0` so the helper gets a boolean. This treats every nonzero value, negatives included, as true, and only zero as false. The existing comment says a null LiveData or null value unboxes to 0, so a missing model or tab still maps to false rather than throwing. I need to check that the helper's boolean means the same thing the old int did, probably "selected", so the highlighted tab stays bold. The colour assignments in the same `0x25L` dirty-flag block stay untouched.

Other things need care. The user read appears in more than one place: the registration in `executeBindings`, one spot in the long-click callback and one in the click callback. All of them must switch to `getUserLiveData()` together, or the long-click path and the bound UI could end up reading different sources. The tab indices 0 to 4 and the follow/fans argument 1 keep their values and their mapping to views. Only the method names change. The layout XML that these bindings mirror should also be checked, so its event expressions name the same handler methods.

A test should pin down the wiring. Clicking each tab view should call `onTabSelected` with its own index. The follow/fans view should call `openFollowFans(1)`. The reward, chat and edit views should reach `onRewardClick`, `onChatClick` and `onEditClick` respectively. A long click with a set user should read that user from the user LiveData. Changing the tab LiveData should rebind, so a zero index gives the helper false and a nonzero index gives it true. A null model should leave everything unselected and not crash.